The language click listener still posts its event through an unclear `te.e_2` helper. It also calls a MainActivity intent builder that the skill listener doesn't use. It should post through the standard EventBus and open the profile screen the same way the other listeners do, so the seeker flows stay consistent and readable.

Right now `LanguageClickListener` handles mode 0 by starting `MainActivity.createScreenIntent(activity, "profile")`. Any other mode posts `SelectDataEvent(null)` through `e_2.b().i(...)`, which I read as a post on some event bus, though the name is unclear. That branch then builds the add-language intent. The sibling `SkillClickListener` is getting the same cleanup: it moves to `EventBus.getDefault().post(...)` and `MainActivity.createIntent(activity, "profile")`. I'm lining this one up with it instead of keeping a screen-specific intent builder, so both listeners go through one entry point.

The swap only holds if `e_2.b().i` really was a plain post to the default bus. Otherwise subscribers to `SelectDataEvent` would stop receiving it, so I still need to check that. I also need to confirm that `MainActivity.createIntent` takes a context and an action string and routes "profile" the same way. The `selectedIndex!!` precondition stays untouched. A test should check that mode 0 launches MainActivity with the "profile" action, and that the other branch delivers `SelectDataEvent` on the default EventBus before opening `SeekerAddLanguageActivity`.